In ItemFollowViewModel, every request handler builds the map it posts to its LiveData in a local variable called `map1`. This happens for the article lookup, follow, like, collect and share handlers. The name says nothing about what the map holds, and reusing it across five handlers makes them harder to read and review. I want a clear, descriptive name for these local result maps. Behaviour must not change: the same keys, values and LiveData emissions as today, because the observers read those keys by their exact spelling.

Each of the five handlers in ItemFollowViewModel builds a `HashMap<String,Any>` named `map1` when its call succeeds. The article handler fills it with "article_data", "selct_pos" and "is_first". The follow handler uses "follow_bean" and "follow_pos", the like handler "like_bean" and "like_pos", the collect handler "collect_bean" and "collect_pos", and the share handler "id", "userId" and "position". Each handler then posts the map to its own LiveData: `_articleDataResult`, `_followStatusResult`, `_likeStatusResult`, `_collectStatusResult` or `_shareResult`. The name `map1` suggests there are several maps to tell apart, but in each handler it is the only map built from the response. The request maps are called `map`, so `map` and `map1` sit close together and are easy to mix up.

The fix is only about naming. Each handler's `map1` is a local declared inside its own success branch, so I can rename all five the same way without them clashing. I'm choosing `resultMap` because the map carries the result of the call back to the observer. It also reads clearly next to the request-side `map` and the `result` response variable. I considered giving each handler its own name, such as a follow map or a like map. I decided against it because the LiveData it is posted to already says which result it is, and one name for one role keeps the five handlers looking alike.

I am deliberately not touching anything observers depend on. The key strings stay exactly as they are, including the misspelled "selct_pos". The comments say observers must read these keys as spelled, so fixing the spelling here would break them. The values stay the same too: the Gson JSON strings for `ArticleDataBean` and `FollowUserBean`, `result.code.toString()` for likes and collects, and the position, id and userId for shares. Which LiveData each map goes to stays the same, and so do the `ToastUtils.showShort(result.msg)` else branches.

There are also some oddities I'm leaving alone to keep this change a clean rename. The maps are declared with a non-null type, yet they are written with `?.put`. The comment above the article handler notes that a failed lookup shows no toast and posts nothing. Both are worth a separate look, but changing them here would mix a behaviour change into something reviewers should be able to check by name alone.

Since `map1` is local to each branch, nothing outside this file should refer to it, so I don't expect other files to need changes. I'll still search the project for `map1` in case anything copied the pattern or uses reflection. I'll also check that each renamed variable is declared, filled and posted under the same name, so the compiler doesn't pick up some other identifier in scope.

For tests, the thing to pin down is that each LiveData still emits a map with exactly the same keys and values. A view-model test with a fake api returning code 0 could check, for each handler, the key set and the values. For example, "like_bean" and "collect_bean" should be "0", the position keys should echo the position passed in, and "article_data" and "follow_bean" should decode back to the beans. A second case with a non-zero code should confirm that the follow, like, collect and share LiveData post nothing.